The landscape F01 home screen no longer builds against the current base activity and dialog helper. Other screens are being brought in line with the same base class. It should compile again and behave as before. It stays fullscreen landscape with no extra padding and stays registered for event bus messages. The VIP button still opens the right-side video quality dialog, and the quality the user picks is applied to the monitor view.

Right now `getViewBinding` turns off padding by assigning `needPadding = false`, and `initView` turns on event bus registration with `isRegisterEventBus=true`. Both rely on Kotlin property access to the base class. Other screens write the same flag as `registerEventBus` or `isRegisterEventBus`, which suggests the accessor names were never stable. The base class probably now offers only setter methods, so I call `setNeedPadding(false)` and `setRegisterEventBus(true)`. The same switch is going into the other activities and the new home fragment, so every screen uses one form. The `liVip` click currently passes a lambda typed as `MyDialog.VideoCall` to `MyDialog.showRightDialog`, and that lambda calls `binding.monitor.setMonitorVideoQuality`. That conversion probably no longer fits what `showRightDialog` expects.

Rather than fight a SAM conversion, I pass a small dedicated listener built with the activity. It forwards the chosen quality to `binding.monitor.setMonitorVideoQuality`, just as the lambda did. The other arguments stay as they are: `quality`, `device?.devModel?:"DISPENSER"` and `disInt`. I still need to check that the listener does not outlive the activity once the dialog closes. A test should check three things: tapping `liVip` opens the dialog, choosing a quality reaches the monitor, and event bus subscriptions on this screen still arrive.